The per-day totals on the action total-times screen are wrong in several ways. Each time the data reloads, the daily totals from the previous load seem to stay and pile up, so the chart grows or repeats. A sport item is counted on the day its history record was created, not on the day the item itself was recorded, so it can land on the wrong day. On devices set to locales that use a comma as the decimal separator, the formatted numbers change form. Totals should be stable across reloads, tied to the item's own date, and formatted the same in every locale.

The reload method clears dateStrings, distinctDates and itemIds before it queries, but not dailyTotals. That list is probably filled further down in the same load, so each refresh appends to what is already there. Clearing it with the other collections fixes that. For each day in distinctDates, the per-day loop reads only the history rows whose createtime starts with that date. It then looks up each onlyoneid in sportitem by sportid, ishistory=1 and onlyoneid, with no date check at all. A day's items are therefore decided by the history row's timestamp. An item whose own createtime falls on a different day than its history row ends up in the wrong bucket.

I want the item's own createtime to decide the day. So the history query reads every row with no arguments, and the sportitem lookup takes an extra "createtime like ?" bound to the day's date plus "%". I could have joined the two tables in one query, but that would mean reworking the cursor handling and the left/right bookkeeping in dayOnlyOneIds and dayHaveLeftAndRight. Keeping the current shape and only moving the date filter is the smaller step. The cost is that every history row is read and split again for every distinct date, which grows with history size. That is acceptable for now. I still need to check that an onlyoneid listed in more than one history row isn't counted twice within a day now that the history filter is gone.

The number formatter uses String.format with no locale, so "%.1f" gives "3,3" in locales such as German. The result is probably shown next to or parsed together with dot-based values, so I pass Locale.US to every branch. The file must import java.util.Locale, and I need to confirm it does. A test should check three things: an item whose createtime differs in day from its history row counts on the item's day; two reloads in a row give the same totals; and the formatter returns "3.3" and "12" when the default locale is German.